In the store's goods list, both the fragment and the activity, switching tabs quickly or tapping the load-failure retry panel several times sends overlapping requests. Their answers arrive late and either clear or add to each other's rows, so the list ends up showing the wrong tab or duplicated goods. Only the most recent request should decide what the list shows, and a retry should run once.

Right now the goods request method builds a new call into goodsListCall and enqueues it while any earlier call is still in flight. Both calls report to the same goodsCallBack, so a stale answer replaces or appends rows depending on isRefresh. The retry case on ll_loading_failure clones goodsListCall and enqueues the clone without keeping it. The panel also stays tappable, so three taps send three identical requests, and each answer adds its rows. I want to cancel the previous goodsListCall before assigning the new one, and store the retry clone back into goodsListCall so a later request can cancel it too. I also want to call showStatus(0) before retrying so the spinner covers the panel and cannot be tapped again.

A cancelled call lands in onFailure, so I return early there when call.isCanceled(). Otherwise it would reset isLoadingMore and show the failure panel over the newer request. StoreAct needs the same treatment. The tests should cover rapid tab switches and repeated retry taps on both screens. After the late answers settle, each should show exactly the last tab's 5 rows and no failure panel.